The settings menu's distance option is treated as unavailable even on camera modules whose basic-parameter capabilities advertise a distance range. Users of those modules cannot set the measurement distance, so the value they confirm never reaches the camera. Whether the distance is available should follow what the connected camera actually reports. Modules that list no distance should stay unavailable.

Today `isDistanceUnavailable()` just returns `!distanceEnabled`. That is a plain field on the repository, and whatever sets it is not tied to the capabilities the camera reports. `loadDistanceCapabilities` already fetches the ixsavel basicParam capabilities and parses them into `DistanceCapabilities`. It only uses the result to set `is450TemperatureRange` and then discards it. So the availability answer comes from the wrong source. I'll keep the parsed capabilities in a private nullable field and answer unavailable exactly when that object, or its `distance`, is null. I prefer this to having the loader flip `distanceEnabled`, because storing the capabilities keeps a single source of truth, and other capability checks can read it later. `distanceEnabled` may still have other readers; that needs a look before touching it.

The field must be reset to null at the top of each load. A failed request or a parse exception then leaves the distance unavailable, rather than stale from a previously connected camera. A response with no distance element also leaves it unavailable. A test should serve a capabilities response containing a distance min/max. It should open the settings menu's distance dialog, enter 12 and confirm, then check that the device info read back reports a distance of 12.